When `reformatTime` gets a time string that isn't valid "HH:mm:ss" (empty, garbled, or from bad data), it throws and can crash the screen showing it. It should return "N/A" instead, as the code already means to, so bad input degrades gracefully.

Right now `reformatTime` calls `SimpleDateFormat.parse(String)` and relies on an elvis `?: return "N/A"` for failures. That overload never reports failure by returning null. It throws `ParseException`, so the fallback is dead code and a malformed string escapes as an exception. The overload that takes a `ParsePosition` returns null when parsing fails, which is what the elvis expects. So I switch to `parse(timeString, ParsePosition(0))` and keep the rest unchanged. Wrapping the call in try/catch would also work, but it is more verbose, and the null-returning form matches how the function is already written.

One caveat is that this overload stops once it has a match and does not check that the whole string was consumed, so trailing junk after a valid time is probably still accepted. Leniency also stays at its default, so out-of-range fields may roll over rather than fail. Tests should check three things: a valid string reformats correctly, an empty or nonsense string yields "N/A" without throwing, and the trailing-junk behavior is whatever we decide to accept.